The test for trip notification syncing has to load the trip-data factory module into Koin by hand, because that module is not yet in the app's standard module set. The app's normal startup should provide it, so the test can use the real dependency graph without a workaround.

Right now TripNotificationsSyncTest builds MainActivity through Robolectric and then calls loadKoinModules(factoryModuleTripdata25). The comment on that call says "until merged into ModuleSet", so the module is not part of what the app registers at startup, and the test patches that in afterwards. That means the test runs against a graph the real app never builds. Once I fold factoryModuleTripdata25 into the module set that app startup loads, the extra call becomes redundant and probably a problem too: loading the same definitions a second time could clash or override with the ones already registered. So I am deleting the call and the now-unused imports of factoryModuleTripdata25 and loadKoinModules. The rest of the setup stays as it is: the WorkManager initialization guard, the activity setup, and the lookup of AppNavigationViewModel through GlobalContext.

The main change is in the module-set definition, not in this test. I still need to check whether other tests or entry points load this module by hand the same way, and remove those calls as well. After the change, the test should pass with only the normal startup path. That shows the tripList reached through TabBarViewModel resolves its dependencies from the standard graph.